After the necklace maker's configuration panel is cleared of its config (setMakerConfig(null)), touching its widgets can crash it, because the handlers write into a config that is gone. Those edits should simply be ignored, while the renderer's "filled" toggle keeps working.

Right now every handler in ListenerImpl assumes config is non-null. The class comment even says so. actionPerformed goes straight into branches like "stepProvider" that call config.setStepProvider. stateChanged dispatches on event source, such as strokeWidth, and writes the value into config. Once the panel is detached with setMakerConfig(null), any combo box, spinner or check box event probably ends in a NullPointerException. The one exception is "shaperListMenu.filled". That setting belongs to the renderer, not the config, so it should still apply.

I could null-check inside each branch, but that spreads guards everywhere and new branches are easy to miss. An early return at the top of each handler is simpler. In actionPerformed I skip the early return for the filled action command. In stateChanged I return unconditionally. The mouse and parameter callbacks still need a look for the same assumption. I'll rewrite the class comment to describe this behaviour. A test should clear the config, fire a stepProvider action and a strokeWidth change, check that nothing throws, and check that the filled toggle still reaches the renderer.